The application class for the app is moving from the old `com.dh.m3g.application.MengSanGuoOLEx` to `com.dh.mengsanguoolex.KDApplication`. The graffiti home fragment still imports and casts to the old class when it checks the network type before refreshing or loading more. It needs to use the current application class so the offline check keeps working and the old class can be retired.

HomeGraffitiFragment casts `mParentActivity.getApplicationContext()` to `MengSanGuoOLEx` in two places: the refresh path, which only runs when `UserInfoPreference.isLogin` is true, and `loadingMoreData`. Both call `getNetworkType()`. When the result is 0 or below, they show the `R.string.netError` toast, hide the list's loading footer, and set `AutoListView.STATE_NO_DATA`. The application class is being renamed to `KDApplication`. If the manifest already names the new class, this cast would throw a ClassCastException at runtime. So I'm pointing the import and both casts at `KDApplication`, and I'm leaving the offline-handling branches exactly as they are.

I could add a shared network helper, but the other callers being updated alongside this one (AKDTopicDetail, FriendCircleListAdapter, GraffitiDetailActivity, and more) use the same direct cast. A mechanical rename keeps the change consistent and small. I'm assuming `KDApplication` exposes `getNetworkType()` with the same meaning, and that needs checking. I also need to confirm that nothing else in this fragment references `MengSanGuoOLEx`. A useful test: with the network type at 0, refresh and load-more both show the error toast and end in the no-data state instead of crashing on the cast.